The file download in DownloadFileTask has two problems. It fetches the body a second time through url.openStream() instead of reading the response from the connection whose status code was just checked. Its input and output streams are closed only when the copy succeeds, so a read or write failure leaves them open. Downloads should read the response that was actually checked, and the streams should always be released.

Right now, after the connection reports status 200, the code opens a fresh stream with url.openStream(). That is a second request, and its answer may differ from the one whose status I just recorded in resultHashMap. The copy loop reads 1024-byte chunks and publishes progress. On success it flushes and closes the output. The input stream is never closed. If anything throws mid-copy, the catch (Exception e) takes over and both streams stay open, which leaks file handles and the socket. The code's own comment admits this.

I'll read from connection.getInputStream() wrapped in a BufferedInputStream, and open both streams in a single try-with-resources, so they close on success and on failure alike. That is cleaner than adding close calls to a finally block by hand. The loop and the progress math stay as they are, and so does the flush. The download_file_path entry is still set only after the block completes normally, so a failed copy won't report a path. A test should pin down that a stream that throws during the read still ends with both streams closed, and that no path is recorded.